The adaptive bills screen's view model cannot yet turn the user's searches and list scrolls into a paged bill list and a query state. Both kinds of action should arrive on one event stream, and the results should be shared with every collector. An event must not be replayed to late subscribers unless a replay count is asked for. Without this, search and scroll state on that screen are not kept in step.

Today ViewModelScopeHelper only wraps Room: it builds a Room flow through CoroutinesRoom.createFlow and runs raw queries. The new query-stream code for AdaptiveBillsViewModel needs more. It needs a mutable event stream that searches and scrolls go into, a shared stream for the derived values, the buffer and context an upstream flow was given by its operators (through asChannelFlow), and the sentinel a shared stream starts from when it holds no value. I am putting these next to the existing createFlow wrapper, so the view model code reaches the coroutine internals in one place and does not rebuild sharing from scratch.

The event stream follows default-argument conventions. When bit 0 of defaults is set, the caller left out replay, so it falls back to 0. A null onBufferOverflow becomes BufferOverflow.SUSPEND. newSharedStream passes replay, extra capacity and overflow through unchanged. Tests should pin down four things: a default event stream does not replay to a late collector; an explicit replay count is honoured; an upstream given buffer or flowOn keeps those settings when its sharing is configured; and noValue matches what an empty shared stream reports. The sharing-start and context helpers elsewhere probably need a look alongside this.